The icon drawable loader still returns the project's own async result type. Most callers across the app now work with RxJava. The loader should hand back a standard RxJava single-value stream so callers can compose it without bridging between two async abstractions.

Right now IconDrawableLoader.loadIcon wraps emitDrawable in AsyncResult.create and feeds it an AsyncEmitter<Drawable>. emitDrawable returns early if the emitter is already disposed. On a load failure it calls neither success nor error, so a subscriber simply never hears back. The domain interfaces (the comment use cases, TopicsDetailLoader, TypedContentLoader, SuggestRepository and others) are being moved to io.reactivex.Single. Leaving this loader on AsyncResult would force every caller to adapt between the two types.

The cleanest fix is to swap the types directly: loadIcon returns Single<Drawable> built with Single.create, and emitDrawable takes a SingleEmitter. SingleEmitter has the same isDisposed check, so the disposal guard carries over. I'm keeping the silent-on-failure behaviour as it is rather than changing semantics in a type migration. Callers of loadIcon probably need a look to confirm they subscribe in a Single-compatible way. A test should pin down that a successful load emits the drawable, and that nothing is emitted once the subscriber disposes.